Two combat bugs need fixing, and tests should hold the fixes in place. Against the first boss, a player shot can destroy or damage a boss component it never actually crosses. Only shots that really pass over a component should count. On the train, when the player stands between the two turrets of a tank wagon, the two turrets do not aim alike. Their shots should leave as mirror images and reach the same height. Both bugs make fights feel unfair or broken. Tests should reproduce each case and fail if it returns.

In `Boss1Sub.collision`, the shot's rectangle uses `t.getYPrededent()` as its height. That value is a vertical position, not a size, so the rectangle reaches far below the shot and takes in components the shot never touches. The fix is to use `t.getHeight()`. That is the shot's own extent, and it matches the width argument beside it. The tank wagon has a similar slip. For the second turret, `valeurVitesseY2` is computed from `y-20+getWidth()`, while the first turret uses `y+5`. The turrets sit side by side, so only the horizontal offset should differ between them. I will make the second vertical offset `y+5` so the two aims come out symmetric. The rotation field in `Boss1Sub` also becomes a double, which probably keeps the turning from being truncated.

For the boss, the test builds a `Boss1`, places it at y 200 and refreshes it once so its parts settle. It then fires two static `TirJoueur` shots at the same x, one at y 200 and one at y 270. The shot at 200 must stay visible, and the one at 270 must be consumed. With the old height, the upper shot's rectangle would probably have reached the part below and been consumed too.

For the wagon, `wagon1` is a private field of `Train`, so the test reaches it through reflection. It puts the player at the wagon's horizontal middle, allowing for the player's width, and 100 pixels below the wagon. It refreshes the wagon at 0 and again at 300 so both turrets fire. It then advances both shots by 1000 ms and checks two things within 3 pixels. The shots must share a y, and they must sit at equal distances on either side of the middle. That tolerance allows for the integer rounding of the angles.